The note list fragment does not line up with the Fragment and BaseQuickAdapter APIs it builds on. Its lifecycle overrides, argument and context lookups, item click and long-click listener types, and adapter data refresh all use short, unclear names that match nothing in the public APIs. As a result the lifecycle hooks are probably never called by the framework, and the code is hard to read or build. The fragment should use the standard Fragment and adapter methods everywhere, so that setup, teardown, clicks and list refreshes run as intended. Behaviour should otherwise stay the same.

Right now this fragment overrides methods called v5, p5 and C5. It reads its arguments through s4(), gets a context from n4(), u4() and z6(), and pushes new pages into the adapter with f0. It also implements listener interfaces named b_2.h_2 and b_2.i_2, with callbacks y2 and a1. None of these names say what they do. The comments in the body make the intent clear enough. v5 reads "cate_id" from the arguments, so it is onCreate. p5 builds the RecyclerView, adapter and presenters before the first load, so it is onActivityCreated. C5 unregisters from the event bus before releasing presenters, so it is onDestroyView.

The core problem is that overrides under these names will not be reached by the real Fragment lifecycle or by BaseQuickAdapter's listener dispatch. Each one needs to carry the standard name. Setup then runs when the activity is created, and teardown runs when the view goes away. Since every method keeps its @Override, the compiler checks each rename against the real superclass or interface. That check is my main guard against a wrong mapping.

I want a strictly one-to-one mapping, with no change in behaviour. s4() becomes getArguments(). n4() becomes getActivity(). u4() becomes getContext(). The single z6() call used to open the markdown page becomes requireContext(). f0 becomes replaceData, which matches how both onPagesLoaded and onTagPagesLoaded replace the whole list. h_2 and i_2 become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick. The long-click handler still returns false, and the item-click body stays empty. I could tidy more while I'm here, for example by caching getArguments() in setCategoryId or unifying getActivity() and getContext(). I won't, so that the result can be checked line by line against what the code does today. adapter.w0() in onPageStatusChanged has the same unclear form. Its proper name depends on the adapter class, so it still needs a look.

Some edge cases are worth keeping in mind. getActivity() and getContext() can return null once the fragment is detached. Toasts from late presenter callbacks depend on ToastUtils coping with that, just as they do now. requireContext() throws rather than returning null, which only matters if a click arrives after detach. In onCreate, a bundle without "cate_id" still gives 0 through getLong, and missing arguments leave cateId null, as the comment says. The order in onDestroyView stays as it is: unregister first, release the lock helper, then call super.

Other fragments share the same base class and adapter library, and they need the same treatment to compile together. That includes the category choice list, the drawer, and the remind-type picker. There I also expect setArguments, setOnItemClickListener, getItem, bindToRecyclerView, getString, getResources, onDestroy, and RecyclerView's addOnItemTouchListener with SimpleOnItemTouchListener and onInterceptTouchEvent. Comments that mention the old lifecycle names, such as the drawer's note about unregistering in C5, are worth checking too.

A test should pin down the lifecycle wiring. Creating the fragment with a "cate_id" argument should set cateId from it, and creating it with no arguments should leave cateId null. After onActivityCreated, the RecyclerView should have a vertical LinearLayoutManager and the adapter attached. onDestroyView should unregister from the event bus before the presenters are released. A loaded page list should replace the adapter's data and toggle emptyView when it is present. Tapping a voice note, a short voice note or any other note should start the matching detail screen.